The goods-details test checks price, coupons and the service sheet, but it never covers the member offer on that page. It should confirm that a real finger tap on the "开通钻石会员" (open diamond membership) offer leads to the member card's payment screen. The tap should happen after the user scrolls the offer into view below the title bar, on a phone-sized screen. Without this, a broken or covered offer could ship unnoticed.

Right now detailShowsGoodsPriceCouponsAndServices opens goods 1001 and checks the buy button. It taps the service row and finds the 7-day return text in the dialog, then stops. Nothing touches the membership offer. A plain performClick would prove little, because the offer sits in a scroll view under a title bar that may overlap it. So I want a real touch at the view's on-screen position, the same way the other goods and BHS tests now use touch instead of click. That means the test needs a fixed screen size. I pin it with Config qualifiers w360dp-h780dp, matching BoxGoodsTest.

First I dismiss the service dialog so it cannot swallow the touch. Then I scroll scrollView so that layout_syb's top lands right below layout_title. To get that, I subtract the title's height from the top, so the offer is not hidden under the bar. Then I settle, find the "开通钻石会员" text in the decor view, and touch it. The test should pin that the next started activity is MemberPayActivity. That needs imports for MemberPayActivity and Robolectric's Config.